Across the chart-building code there are redundant local variables. Some are declared on one line and assigned on the next, such as the LineDataSet objects in AFragment. Others exist only to be returned on the following line. This is pure noise that static analysis flags. It should be tidied so the chart setup reads cleanly, with no change in behaviour.

In AFragment, three LineDataSet locals are declared bare and then assigned on the next line: linedataset, linedatasetOne and linedatasetTwo. In each case the constructor takes the entry list and an empty label. Nothing runs between the declaration and the assignment, so folding them into a single initialising declaration is behaviour-neutral. The following setLineWidth, setDrawCircles and setColor calls stay untouched. I'm keeping the variables themselves because each is configured after construction; only the split declaration is the smell.

The same cleanup fits the sibling chart helpers, which build a PieData or LineData into a temporary and immediately return it. That happens in TestActivity, DataBFragment, DataBActivity and two spots in MainActicity. There I return the constructor result directly. I am leaving the stray dataSet.isDrawValuesEnabled() calls, whose result is discarded, as they are; that is outside this tidy-up. No test should see any difference. A quick build, plus a check that the charts still render with the same colours and line widths, is enough.